Every method in SHPAppManager that needs the application object has to cast the result of BaseApplication.getBaseApplication() back to BaseApplication before it can call setCurrentMenuId, getCurrentMenuId or getVersionInfo. These casts add noise to each method and hide whether the accessor really returns the right type. If the accessor changes, the code can fail at runtime rather than at compile time. The accessor should hand back the concrete application type directly, so that callers use it without casting. Plugin behaviour should not change.

Today the menu-setting method, openDepthMenu, openPopMenu, the method that stores mScript, getVersionInfo, and the later method that assigns baseApp each fetch the application the same way. They call BaseApplication.getBaseApplication() and cast the result to BaseApplication. The cast suggests the accessor is declared with a wider return type, probably the platform's Application or a similar base. That is why every caller has to narrow it before using methods such as setCurrentMenuId, getCurrentMenuId and getVersionInfo.

The cleaner fix is to tighten the accessor's declared return type to BaseApplication, which is a change outside this class, and then drop the casts here. Another option is a typed helper inside this plugin, but that would leave the same cast pattern wherever else the accessor is used. Changing the accessor once lets the compiler check every caller. Each call site should end up as a plain assignment from getBaseApplication(). The logic after it stays as it is: the result check on setCurrentMenuId, the null checks on menuData, and the rule that mScript is assigned before the lookup.

I still need to find every other caller of getBaseApplication() in the project. Any code that assigns the result to the wider type keeps compiling, but leftover casts become redundant and are worth removing for consistency. I also need to confirm that the instance stored behind the accessor is always a BaseApplication. If it is not, the cast moves into the accessor and can still fail there. There is little new behaviour to test. A compile check plus the existing tests should pin down that menu storage, menu retrieval and version info return the same results as before.